In the apply-launcher grid, launchers that are not installed look the same as installed ones. Their icons should be shown in grayscale and installed launchers in full colour, so users can tell at a glance which launchers they can apply the theme to directly.

The LauncherAdapter constructor sets up the context, resources and the theme typeface, but no grayscale filter. ColorMatrixColorFilter is already imported, so the adapter probably uses or is meant to use one, and I still need to check how getView applies it. I will build one desaturating filter here, a ColorMatrix with setSaturation(0) wrapped in a ColorMatrixColorFilter, and store it in grayFilter. That field needs declaring if it does not already exist. Making one shared instance avoids creating a new matrix and filter for every row that getView binds, and all rows can share it safely.

getView has to choose per row. A missing launcher gets grayFilter on its list_image. An installed launcher must get its colour filter cleared, not just left as it is, because recycled convertViews would otherwise keep the gray from an earlier row. The test should check that an installed launcher such as Nova has a drawable, a null colour filter and the green "installed" label, and that a missing launcher's icon carries a non-null filter.